The CRBT service handlers call the service layer in inconsistent ways. CopyToneHandler goes through the settings store to read and save user settings, and it fires APIs with a `send` call. Sibling handlers use other accessors, and some of those accessors have unclear short names. The CRBT handlers should all use one consistent service API for reading and persisting user settings and for invoking backend calls. This should cover copy-tone and its follow-up subscription-status refresh, and the copy-tone behaviour itself should stay unchanged.

Today `copyTone` calls `getCopyToneApi().send(requestData, this)`. On a 200 result it checks whether the user settings' plan and region both equal "0", reading them through `getService().getSettingsStore().getUserSettings()`. If both do, it asks the subscription-status API for fresh data. In the response handler it copies the CRBT/RRBT status and expiry fields into `UserSettings` and calls `saveUserSettings`, then `callback.onFailure6(list)`. Otherwise it calls `onFailure6` straight away. The problem is not in that logic. The problem is that this handler reaches into the settings store directly and uses `send`, while the service layer is moving to one surface: `getUserSettings()`/`setUserSettings()` on the service, and `execute(...)` on each API.

I'm keeping the control flow exactly as it is, including the "0"/"0" condition and calling `onFailure6` with the original list. I only swap the accessors. I use `getService().getUserSettings()` for all three reads and `setUserSettings(settings)` for the save. The API calls become `getCopyToneApi().execute(...)` and `getServiceSubscriptionStatusApi().execute(null, subHandler)`, replacing the old `getSubscriptionStatusApi()`. I could leave a settings-store delegate in place, but that keeps two paths to the same data. Migrating the callers is cleaner, and DeleteToneHandler, ConfigurationsHandler, CrbtSalatiStatusImpl and PasswordValidationImpl need the same change.

One thing still needs a look: whether `setUserSettings` persists the settings the same way `saveUserSettings` did, and not only caching them in memory. A test should check two things. First, that with plan and region both "0" a 200 copy-tone result triggers the subscription-status call, and the returned fields end up in the saved settings before `onFailure6`. Second, that any other plan or region skips that call.